Across the Compose screens, the measure policy returned by e0.r_2.e(...) is held in local variables typed as j1.H_2. That name says nothing about what the value is, so anyone reading the main screen's box layouts has to guess what the variable holds. The wanted outcome is that every such local in this file reads as a Compose layout measure policy, androidx.compose.ui.layout.MeasurePolicy. The same should hold in the other screens that build boxes the same way, and layout behaviour must not change at all.

In MainScreenKt there are three places that build a box layout. Each one calls e0.r_2.e with an alignment (topStart, or M0.b_2.I directly) and false, and stores the result in a local typed H_2, brought in through an import of j1.H_2. The value then feeds the same composer sequence each time: the compound key, the local map, and the modifier resolved through M0.a_2.d. None of that depends on the declared type's name. The type is only there to carry the policy.

I'll replace the j1.H_2 import with androidx.compose.ui.layout.MeasurePolicy and retype measurePolicy, measurePolicy2 and the bottom-bar measurePolicy. I'll keep the calls, arguments and variable names exactly as they are. I'm changing just the declarations, not adding a wrapper or helper around e0.r_2.e, because that helper would touch sixteen call sites that are all the same. This only compiles if e0.r_2.e's return type is MeasurePolicy, or something assignable to it, so I need to check that signature. I also need to check what else in this file still uses H_2 before I drop the import.

The same pattern shows up in SelmeZaScreen, SwipeDismissContent, MailScreenContent, LoomScreenContent, TaskListContent and others. Those files use either the fully-qualified j1.H_2 or an import, and I'll switch them the same way in each. A few of them use M0.b_2.M rather than I, and that needs no special handling. There is no new behaviour to test. A compile plus a quick check that the main screen, the inset box and the 64-high bottom bar lay out as before is enough.